In EmailActivity, the dark-mode check reads the shared preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The call should use the named private-mode constant so the intent is clear. Behaviour must not change.

In onCreate, EmailActivity reads the "Dark" boolean from the "com.zalrefen.media.newslink" preferences file before initViews calls setContentView. That order lets setTheme choose between AppThemeActionBarDark and the light theme. The mode argument is the literal 0. It happens to equal Context.MODE_PRIVATE, but the literal does not say so and could be taken for a missing or placeholder value. Swapping in the constant keeps the value the same, so the same file is opened with the same access, and the dark or light theme choice works as before. The only other edit is the android.content.Context import.

Other places in the project probably open this preferences file with a raw 0 as well, and they still need a look to keep things consistent. I keep this change to this file. Since behaviour stays the same, no new test is needed. An existing check that the dark theme applies when "Dark" is true should still pass.